The sport activity screen has misleading identifier names that make the comment and like logic hard to follow. The divider view between the header's like list and comment list is held in a field named `spitLine`, a typo for "split line". The locally built comment object created after a successful submit is named `scDietOrSportLikeItemModel`, even though it is an `SCDietOrSportCommentModel`, so it reads like a like item. I want these names to match what they hold, with no change in behaviour. The same kinds of naming slips in the diet screen and its adapters should be fixed along with it.

In the sport activity, the header view's divider (`R.id.rv_activity_sport_header_comment_view`) is stored in a field called `spitLine`. It is passed into `likeTopic` from the header's like click handler, both when `getIslike()` equals "0" and otherwise. It is also toggled in two places. After a comment is posted, it becomes visible only when `mHeaderForumPostList` has entries and the like list is non-empty. In the like callback, it hides when `getPostNum()` is 0 or the like list size is <= 0. The name is plainly a typo for "split line", and anyone reading the visibility rules has to decode it first. I'll rename it to `splitLine`.

The second problem is in the comment-submit success path. It builds an `SCDietOrSportCommentModel`, sets its content and a `SCForumUserInfoModel` with the user's name and nickname, and then prepends it. The target is either `mHeaderForumPostList`, for a header comment, or `mTopicModel.getPostList()`. The local variable is called `scDietOrSportLikeItemModel`, which is the name of a different type used for likes elsewhere in this code. That mismatch invites someone to think likes are being appended to the post list. I'll call it `commentModel`, which says what it is without repeating the long type name.

I considered a broader cleanup, such as folding the duplicated `likeTopic` calls into one call that passes the negated `islike` check. Both branches differ only in the boolean argument. Tidying the visibility rules would be another candidate. But the aim here is naming only, and restructuring the conditions risks subtly changing when the divider or the comment block shows. So I'll keep every expression and branch as is and only touch identifiers.

The rename has to cover every use of the field: the declaration, the `findViewById` assignment, both `likeTopic` calls, and the four `setVisibility` calls. Otherwise it won't compile. The field is private, so nothing outside this class can refer to it. The local variable is confined to the success callback, so its rename is self-contained. I still need to check that no other local named `commentModel` is in scope inside that anonymous callback, to avoid shadowing.

The related files get the same treatment. The diet activity's success path has the identical misnamed comment variable, and its like-list loops use `name` for an `SCDietOrSportLikeItemModel`; `likeItem` fits better. `DietGridAdapter`'s holder field `mNunUnitTv` should be `mNumUnitTv`, matching its view id `tv_grid_item_diet_num_unit`. `SportAdapterForMdCj` names a `FrameLayout.LayoutParams` `viewPream`, which becomes `layoutParams`. Each is a local or class-internal rename.

Since behaviour is meant to stay identical, the main check is that everything compiles and the screens behave as before. A useful regression test would pin down the divider rules on the sport header. After posting a header comment, the divider is visible only when both the post list and the like list are non-empty. After toggling a like, it is hidden when the post count is 0 or there are no likes. A test should also confirm that a newly submitted comment appears at index 0 with the entered content and the user's nickname, and that the post count increments by one.